In VideoWorkoutOverviewPresenter's category filter setup, the local holding the config's preset categories is called preIgnitedCategories, a name that says nothing true about what it holds. That makes the surrounding comment and logic harder to follow. Rename it to describe its contents, with no change in behaviour.

Today setupCategoryFilters fetches the category options and reads view.config.categories into preIgnitedCategories. If that value is non-null, each option's selected flag becomes true exactly when some preset's nameResId, converted to Long, equals the option's uniqueId. If it is null, the fetched selection states stay as they are. The comment above already calls these "preset categories", so the variable name disagrees with its own explanation. The plan is a plain local rename to presetCategories, which matches the comment and the config's meaning.

The name appears only in the null check and in the any lookup inside the loop, so those two uses change with the declaration. The logic, the null handling and the Long comparison stay exactly the same. Because this is a pure rename, existing tests of the selection behaviour should keep passing as they are. Any tests of the null config case and of matching versus non-matching ids are worth checking to confirm they still cover both cases.